The Cognito developer-identity provider does not plug into the AWS SDK as it should. Its methods use short, unclear names (d, f, h, i) where the SDK base class has its own lifecycle methods. Its failures go to an unclear helper, b_2, not to our Sentry error reporting, and it never names the provider key it logs in under. I want the SDK to call this class to refresh and get the identity, to get failures in Sentry, and to have the provider report Cognito's developer-authenticated provider key.

Right now the class extends AWSAbstractCognitoDeveloperIdentityProvider but overrides d() and f(). Each one clears the token with h(null), asks UserApi for a fresh IdentityToken, stores the id and token with i(...), and returns either the token or the identity id. Any exception goes to b_2.d(e) and the method returns null. The names are unclear and do not match what the SDK base class exposes. I map them onto the base class's real members: refresh(), getIdentityId(), setToken() and update(). I also add getProviderName() returning "cognito-identity.amazonaws.com", because developer-authenticated identities are logged in through Cognito's own provider key.

I keep the behaviour as it is. Each method still makes its own backend request, and the class comment says so, so calling both refresh() and getIdentityId() fetches two identities. I could cache one result and share it, but that changes the semantics and goes beyond this task. I only rename the methods in that comment. Failures still come back as null and are not rethrown. The only change is that Sentry.capture(e) records them. The token is still cleared before every fetch, so a failed call leaves no stale token set.

Other code is moving from b_2 to Sentry in the same way, so I need to confirm the Sentry dependency is set up. Callers of d() or f() probably need a look and should switch to the new names. A test should check that refresh() returns the token and stores the matching identity id, that getIdentityId() returns the id, that a failing UserApi gives null and a Sentry capture, and the provider name string.